On a rotated map, overlays get inconsistent double-tap input. The gesture listener hands them the double tap itself mapped back into unrotated map coordinates. It then also forwards every follow-up event of that double tap untouched, in rotated screen coordinates. An overlay can end up hit-testing the same gesture in two coordinate spaces. Overlays should see a double tap once, in the same map coordinates as single taps, and nothing more. Separately, the overlay manager's gesture entry points are changing, so the listener's forwarding of taps, flings, scrolls, long presses and show-press has to follow them.

Today MapGestureListener forwards each GestureDetector callback straight to the overlay manager's same-named method. For single and double taps it first runs the event through transformEvent with the viewport state, so overlays and the projection work in unrotated map coordinates. For fling and scroll it rotates the velocity or distance values through rotatePoint. onDoubleTapEvent is the odd one. Its own comment says the event goes on untransformed, unlike the tap in onDoubleTap, and it returns whatever the overlay manager answers.

That is the cause of the trouble. After onDoubleTap, GestureDetector keeps delivering the rest of the double-tap sequence to onDoubleTapEvent. Any overlay acting on those events reads raw screen coordinates, which differ from map coordinates whenever the map is rotated. It also sees the same gesture a second time, in a different space from the tap it was just given. I could transform those events too, but no overlay needs the move and up events of a double tap. Overlays should take the double tap as a whole in onDoubleTap and nothing else. So onDoubleTapEvent should simply return false. I'll replace its comment with one that says why the overlays are not consulted.

The rest of the listener keeps its structure and moves to the overlay manager's reworked dispatch methods, probably on OverlayList, which MapView now holds as its overlay manager. dispatchDoubleTap and dispatchSingleTap keep their transformed event. dispatchFling and dispatchScroll keep e1 and e2 with the rotated values. dispatchLongPress gets the event as before. onShowPress becomes dispatchDown. Where the old call gated on a true result, the new one does too, so the map's own fallback behaviour is unchanged. That covers the animated scroll on double tap, the location lookup through fromScreenPoint on single tap, the fling restart and the int-cast scroll. I still need to check that the overlay manager really offers these dispatch methods with these signatures. I also need to check that no overlay still relies on onDoubleTapEvent or onShowPress being called with the old names.

Returning false from onDoubleTapEvent means the listener no longer claims those events. The double tap itself is still consumed by onDoubleTap, whether an overlay takes it or the map zooms. Returning false for the trailing events should therefore not bring back a single tap. I should confirm against how MapView feeds the detector, and whether it also runs LongPressDetector alongside it. Overlays that used to count taps through onDoubleTapEvent would lose that input. That needs a look across the overlay classes.

A test should rotate the viewport and perform a double tap over an overlay item. It should assert that the overlay's double-tap handler fires exactly once, with coordinates in unrotated map space. It should also assert that no further double-tap events reach the overlays, and that onDoubleTapEvent returns false. Further tests should cover the other paths. Single tap, fling, scroll, long press and show-press should each reach the overlay manager's new entry point. The map's fallback should run only when an overlay declines the gesture.